GlShader declares a set of abstract render-context methods (getCount, getHandle, getLocation, applyTo, attachTo, createState, release and others). Every subclass is forced to stub them even when it does not need them, and the class drags in render-layer dependencies. Shaders should only have to implement what they actually use.

Right now GlShader declares eleven abstract members. Five are getters: getCount, getHandle, getLocation, getSize and getTypeId. Six take a RenderContext: applyTo, attachTo, createState (which returns a RenderHelper), detachFrom, release and update. Because of those signatures, the file imports app.render.RenderContext and app.renderstate.RenderHelper. The only real behaviour in view is hasFlags, which masks glId, plus the constructor that sets kind. The render-context hooks look like they belong to the clip and timeline side. Queued state changes there are moving to a small functional interface that a RenderClip applies to itself. So the shader base class does not need these members. I am deleting them outright rather than giving them default bodies. Default bodies would keep the render dependency alive and hide the fact that subclasses no longer need them.

Once they are gone, both imports can go too. Every subclass that marks implementations of these methods with `override` will stop compiling until the modifier or the method is dropped, so I need to go through each subclass. Any caller that reaches these methods through a GlShader reference also has to be found and redirected. A compile of the module is the main check. A small test should pin down that hasFlags still returns true only when every bit in flags is set in glId.